When a user taps the eye icon to reveal their password, the field stops behaving like a normal text field. The revealed mode should show the password as plain, editable text, matching the masked mode. Only the visibility of the characters should change.

Right now togglePasswordVisible sets the input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when isVisible is true. That value is only a variation. It carries no input class, so the EditText gets an input type with no TYPE_CLASS_TEXT. The keyboard and the view probably treat it inconsistently, which breaks the revealed state. The masked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, and that is the pattern to follow.

I'll OR TYPE_CLASS_TEXT into the visible branch so the two branches differ only in their variation. The eyex/eye icon switching stays as it is. Since every subclass of BaseQuanorioActivity shares this method, the fix covers all of them at once. A test should toggle visible and check that the input type includes both TYPE_CLASS_TEXT and the visible-password variation. It should then toggle back and check the password variation, and confirm the image resource follows each time.